The home-page dialog interceptors, the copy-to-open-book one among them, no longer line up with the APIs they call. They use a named-argument form of the LiveData observe helper, old callback parameter names on the icon dialog, and view-model LiveData fields that are private behind Java-style getters. I want them to use the current forms, so the home dialog chain builds and keeps its behaviour: show, track, then advance the chain on dismiss or error.

In subscribeObserver the interceptor calls observe with named arguments activity, liveData and onSuccess for three sources on HomeActivityVM: guidePopUpsAppResponse, requestGuidePopUpError and onWindowObtainFocus. The LifecycleOwner extension observe(liveData, block) has no parameters named activity or onSuccess. The view model keeps guidePopUpsAppResponse and requestGuidePopUpError private and hands them out through getGuidePopUpsAppResponse and getRequestGuidePopUpError. From Kotlin, homeVM.guidePopUpsAppResponse cannot reach a private field through those getters. The IconDialog call also passes confirmListener, cancelListener and dismissListener, and the other dialog callers are moving to confirmAction, cancelAction and dismissAction.

I'll make those view-model fields public vals and drop the getters. I'll do the same for requestOverallDialogError, which AdDialogInterceptor observes in the same way. Then I'll switch each call site to activity.observe(liveData, block). The code also suggests another route: keeping a free observe function with owner-first arguments. I'm adding that overload for callers who prefer it, with a distinct JVM name so it doesn't clash. Here, though, the receiver form reads more naturally. I'll rename the dialog callback arguments to the Action names. The bodies stay as they are: tracing "继续" and "关闭", opening the router action, and calling chain.process on dismiss.

The edge cases a test should pin down are these. A false window focus must be ignored, and only true runs actionWithFocus. A guide-popup error logs and advances the chain exactly once. A successful response goes through showGuideDialog, and the chain advances only when the dialog is dismissed, not on confirm or cancel alone.